The view binding for NewVideoDetailActivity calls into ButterKnife through `butterknife.a.b` and exposes its unbind hook as `a()`. Neither matches the public ButterKnife API, so the `Unbinder` contract is not properly fulfilled. It should use the library's real helper and method names so binding and unbinding work reliably.

Right now the constructor looks up mViewPager with `b.b(source, R.id.mViewPager, ...)`, imported from `butterknife.a.b`. The cleanup method is named `a()` but still carries `@Override` and `@CallSuper`. The `Unbinder` interface that callers use declares `unbind()`, so `a()` probably does not satisfy it. Code that calls `unbind()` on this object would never reach the logic that clears the target. The lookup helper also has an unclear name that the normal library surface does not expose. The fix is to import `butterknife.internal.Utils`, call `Utils.findRequiredViewAsType` with the same arguments, and rename the method to `unbind()`.

Other bindings in the project follow the same pattern. Several currently call `Utils.a` or `Utils.b`, and they should get the same treatment so the module compiles against one API. The "Bindings already cleared." guard stays in place. A test should bind the activity and check that mViewPager resolves as a ViewPager. It should then call `unbind()` once and expect cleanup, and call it a second time and expect the IllegalStateException.